The client's play entry point should run its whole playback resolution through the play-sources block. Today that block makes its own provider calls, checks reachability its own way and needs a provider slug, so the two code paths can drift apart. The block should take an optional preferred provider and resolve and vet each provider slot the same way the client does.

The block now takes a non-null preferredProvider. It orders slots with client.ordered(client.providerSlots, preferredProvider). It fetches each slot with fetchProviderHits using slot.slug and flattens the resulting lists. It vets hits with isMediaReachable(hit.url, hit.referer). The client's play method has its own loop that calls resolveProviderSlot and keeps a hit only when isPlayableHit passes. I am switching play to construct the block and pass it a nullable preferredProvider, so the block has to accept null and behave like that loop. The slot ordering already treats a null or blank slug as "keep the order".

I call the client's ordered extension inside with(client), since it is a member extension, and the client makes it and providerSlots internal. resolveProviderSlot returns one hit or null, so filterNotNull replaces flatten, and awaitAll still keeps provider order. I use isPlayableHit instead of a bare reachability check so the filter matches the old loop's playlist check. In the client I also expose seedAudioProbeCache, which the block probably uses. Tests should cover a null preferred provider leaving the slot order unchanged, slots that return null being dropped while the rest stay in order, and unplayable hits being filtered out.